The class used for comic and download records is named `Book3`, which says nothing about what it holds. That makes the shelf, detail screen, record storage and list handlers hard to read. Give it a descriptive name across the codebase with no change in behaviour.

Right now TopicListHandler builds a `Book3` from `first` when the action is 0 and the id is not in ItemCache. It copies the progress label and section id from the record that ChapterDao.findRecord returns when that record has a non-null section id. For every other action it dispatches a fresh `Book3`. The same type shows up in ChapterDao's insert, delete, find and query methods, in ComicDetailActivity's fields and `start` overloads, and in the shelf download list view. The name gives no hint of what the object is. I'm renaming it to DownloadItem rather than adding a wrapper or subclass, because a pure rename keeps one type and leaves no aliases.

Behaviour has to stay exactly the same. The constructors from `first`, from a cursor and from a string id, the getters and setters, and the cached-record branch should only change their type names. Every import and reference has to move together, or the build breaks. ComicDetailActivity casts an intent extra to this type, so the class must keep the same serialization contract. I still need to check whether a renamed class can read extras or parcels that were already stored. A test should confirm that findRecord still returns the saved progress label and section id, and that the handler copies them onto the new item.